NetworkUtils exposes many alias methods that read or write the same preference under different names. For example, setPremiumPurchased, setPremiumActive and setPurchased all write the premium flag, and setFullVersionUnlocked duplicates setPurchaseStatus. Readers can't easily tell which names refer to the same stored value. The goal is one name per preference so every caller reads the same way, with no change in what gets stored.

In PremiumViewModel, restorePurchases, onRestoreConfirmed and onPurchaseSuccess each make two calls. setPremiumPurchased writes the PREMIUM key. setFullVersionUnlocked writes "is_purchase_verified". Inside NetworkUtils these are thin aliases for setPremiumUser and setPurchaseStatus, which write the same keys. I'm removing the alias family from NetworkUtils, so every caller has to move to the one remaining name or it will stop compiling. Here I switch the three methods to setPremiumUser and setPurchaseStatus. They keep passing whichever context they already use: activity in the first two, context in onPurchaseSuccess. The other option would be to keep the aliases and deprecate them. That keeps the ambiguity the class comment itself admits to, so a full rename is cleaner.

This is a rename only, so behaviour should not change. Both flags are still set true on restore and on purchase. The toasts, FirebaseHelper.storeSubscriptions and analytics calls stay where they are. The same sweep also covers HomeActivity (setPremiumActive, setWodEnabled) and SyncState (setPurchased, isUserLoggedIn, setNotificationPeriod/Time). Any other callers of the removed names probably still need a look. A test should check that after onPurchaseSuccess or a restore, isPremium and isPurchaseVerified both return true.